Tests in our Robolectric harness cannot get past an activity recreation. When the app switches accounts or changes the night-mode setting, MainActivity is recreated. Under the harness, which keeps the Choreographer paused, the new instance never gets a usable window. Tests therefore stop short and drive the dialogs of the old instance by hand, so nothing checks what the user actually sees after the switch. Tests should be able to wait for the recreated MainActivity, get hold of the new instance, and keep tapping through it as a real user would. Separate tests must not leak activities into one another.

Today the harness's launch method builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the controller. It sets up device settings and the media stub, and it pauses ShadowChoreographer so that endless animations cannot hold idle() open. Frames then come only as the clock moves. The account-switch test works around the recreate: it spins until currentUserId changes and then measures and lays out the accounts RecyclerView itself. It never checks the activity that comes after the switch.

Activity.recreate() under Robolectric posts the controller's recreate. That recreate gives the new window focus only after its first traversal has attached it. With the Choreographer paused, that traversal waits for a frame. The recreate also shows the accounts sheet again, and the sheet's sync barriers get in the way. So the recreated activity's visible() step stalls. My fix is a lifecycle callback on the application. It notes in onActivityDestroyed whether the dying activity isChangingConfigurations. In the following onActivityPostResumed, it posts the root's doTraversal through ReflectionHelpers on an async Handler of the main looper, so the message skips the barriers. I do not unpause the Choreographer, because endless animations would hold idle() again. I also do not call frames on every resume, because only recreations need the nudge. I unregister the callback before registering it, because the application object may live across launches and must not hold it twice.

There is a second leak. AppCompatDelegate keeps a static set, sActivityDelegates, of live activity delegates. A night-mode change recreates every activity in that set, including those left over from earlier tests, and that breaks the next test. Each launch models a new process, so I clear that static set through reflection. The field name is private to AppCompat, so the test may break if AppCompat changes it. I also keep the controller in a field and add currentActivity(), which returns controller.get(). After a recreate this gives the new instance, and tests can wait on identity changing with idleUntil.

In SettingsFragment the night-mode listener calls setDefaultNightMode and then requireActivity().recreate(). setDefaultNightMode already recreates the activities it tracks, so the explicit call probably triggers a second recreation. I drop it and update the comment. The comment should say the recreate is posted, so themeMode and themeChanged are set before it runs. Any other place that pairs setDefaultNightMode with recreate() probably needs the same treatment and still needs a look.

The auth test should pin down the real flow. It waits until currentActivity() is not the first instance. It asserts the token and the home page's user ID text on the new activity. It reopens Profile there and closes the accounts sheet that the recreate shows again. It checks that the sheet has three rows, taps the other account, waits for another recreation, and checks that currentUserId is back to the first ID. A night-mode test would confirm that flipping the switch gives exactly one new activity.